Several Robolectric test classes each pin the OEM name ("specoplayer" or "iums") with the same hand-written pair of static setup and teardown methods plus a static field that saves the previous value. I want that save/set/restore done one shared way, so each class just declares which OEM it runs as.

Right now LiveViewSpecoTest keeps a static previousOem. A @BeforeClass method stores the result of OemBuild.set("specoplayer") there, and an @AfterClass method hands it back to OemBuild.set. DeviceListSpecoTest, SpecoStartTest, TableDataDeviceTest and DBAdapterTest repeat the same block, only the OEM name and method names differ. Since OemBuild.set already returns the previous value and clears the property when given null, the restore logic is identical every time and belongs in OemBuild itself.

I'll give OemBuild a pinned(name) factory. It returns a TestRule built on ExternalResource: before() sets the name and keeps the previous value, and after() puts that value back. Each class then declares it as a public static final @ClassRule. I choose a class rule over per-test rules because the property should be set once for the whole class, and SpecoStartTest notes it has to be in place before Robolectric creates the application. That timing probably still holds with a class rule, but I should confirm it by running SpecoStartTest. A restore to null should still clear the property. Each affected file needs TestRule imported, and its class-level imports switched to ClassRule unless, as in LiveViewSpecoTest, org.junit.* already covers it. Where @Before and @After are still used, those imports stay.